The subject screen test leaves three behaviours unchecked: pulling down to refresh the paper listing, tapping a paper's star, and tapping a paper whose download is already under way. A regression in any of them would pass unnoticed. The test should show that a refresh fetches the listing from the server again and restores papers missing from the local database. It should show that the star marks the paper as starred. It should show that tapping a paper mid-download only says so and does not offer to download it again. Row lookups should also stop failing when the list has not yet rebound.

Right now the subject screen test opens the screen, waits for the "Computer Science (0478)" title and the years "2020" and "2021", then goes straight to inserting extra 2020 sessions through the view model's `paperDao`. Nothing exercises the swipe-refresh layout, the star icon on a paper row, or the path where a tapped paper already has a download in progress. The `row` helper picks the first visible child whose shown texts contain the given string and fails at once if there is none. That is brittle whenever a step changes the data and the RecyclerView has not yet rebound.

For refresh I need a listing that differs from the server's. I want to take the view model's `database` rather than only its `paperDao`. That lets me delete the 2021 papers with raw SQL through `openHelper.writableDatabase`. Because that bypasses Room's own write tracking, I then call `invalidationTracker.refreshVersionsAsync()` so observers see the change, and the list should drop to just "2020". Robolectric gives me no real swipe gesture. `setRefreshing(true)` on the layout probably does not notify the listener either. So I read the private `mListener` field of the `SwipeRefreshLayout` by reflection and call `onRefresh()` directly. Afterwards the list should show "2020" and "2021" again, which proves the refresh went back to the test server. The later session inserts can then use `database.paperDao`, so the separate `dao` local goes away.

For the star, once the marking schemes are listed I click the `starred_icon` view inside the "Marking Scheme 11" row. Then I wait until `paper(id).paper.isStarred` holds. The write lands asynchronously, so a plain assert would race.

For the in-progress case I take the "Marking Scheme 12" row's `Paper` tag and get its stored status to 1. The dao call available for this is `deletePaper`, given a copy with `downloadStatus = 1`. What that method writes still needs a look; probably it updates the status rather than removing the row. I then wait until the row's tag reports status 1, so I know the adapter has rebound. After the tap I expect some dialog to be showing via `ShadowDialog.getLatestDialog()`. I also expect no fragment tagged with `DownloadConfirmDialog`'s class name, so the user is told and not asked to download again. I dismiss that dialog so it cannot confuse the toast and confirm-dialog checks for the no-network case that follow.

Each of these steps changes data under a live list. So `row` should first wait until some child contains the text, with a "no row" message on failure, and only then return it. Pulling the child enumeration into a `rows()` helper keeps that readable. The imports for `SwipeRefreshLayout` and `ShadowDialog` come with it.

The test should pin down several things. A refresh restores rows removed locally. The star click persists `isStarred`. A tap on a paper with `downloadStatus` 1 shows a dialog but never the download confirmation. Waiting on each state, instead of asserting immediately, keeps the test stable against background Room work.